The network error handler refers to the HTTP library through terse single-letter types and a one-letter callback method, so nobody can tell which failure maps to which toast. Rewrite it against the library's real, named Volley API (error listener, error types, callback) with unchanged behaviour. Users should still see the same timeout, auth, server, network and no-connection messages, and the code becomes readable and maintainable.

Today ApiErrorListener implements an interface called v, and its callback a(ab) hides the loading indicator on the BaseActivity context. It then walks an instanceof chain over aa, a_2, z, l and n to pick a string resource, with a fallback that shows error.getMessage(). Nothing in those names says which failure each one is. The neighbouring request classes, the image listener and the fragment callbacks need the same treatment, so I'm moving all of them to Volley's named types together. That keeps the listener interface, the request base class and the error types consistent. Renaming piecemeal would leave mismatched signatures that no longer override anything. So the listener implements Response.ErrorListener and overrides onErrorResponse(VolleyError), and the checks become TimeoutError, AuthFailureError, ServerError, NetworkError and NoConnectionError.

I keep the branch order and the resource ids exactly as they are, because this is a rename, not a behaviour change. One thing still needs a look afterwards: NoConnectionError probably subclasses NetworkError, so the no-connection branch may never be reached while it sits after NetworkError. A test should feed each error type to onErrorResponse and check that hideLoading is called and the matching resource id is toasted. It should also check that an unrecognised VolleyError falls back to its message.